When the edit-job screen prefills the salary picker from an existing job, it finds the saved minimum and maximum salary in the salary option arrays with a hand-written lookup. The lookup duplicates what the standard library already does and could throw if an option entry were null. The lookup should be simpler and tolerate nulls, with no other change in prefill behaviour.

Today the activity finds minIndex and maxIndex with a private indexOf(String[], String) helper. It loops over companyMoneysId or companyMoneysId2 and returns the first i where values[i].equals(value), or -1 if nothing matches. Because it calls equals on the array element, a null entry in either array would throw. A null salary from companyJobBean would just give -1. The helper is used nowhere else in the lines I'm touching, though I should confirm that across the class before deleting it.

I'll replace both calls with Arrays.asList(array).indexOf(value) and drop the helper. Arrays.asList wraps the array without copying, and List.indexOf compares by equals and handles null on either side. So matching strings give the same index, a miss still gives -1, and a null array element no longer throws. The only import needed is java.util.Arrays. The guards that follow the lookups stay as they are. A test should check that a job whose salary_min and salary_max match entries prefills pickerData3 with the same values as before, and that values with no match leave the picker alone.